The outlined "open or close a group, then add a Spacer" helpers in LayoutBase have names that don't say which axis the spacer uses. The plain "Spacer" variants set a height and the "WidthSpacer" ones set a width, but that is easy to miss. At least one wrapper already calls the width version where a height spacer is meant. The names should state the axis so callers can't mix them up.

The companion of LayoutBase has four @JvmStatic helpers. startGroupWithSpacer and startGroupWithWidthSpacer call composer.startReplaceGroup(key). endWithSpacer and endWithWidthSpacer call endNode or endReplaceGroup, depending on `node`. Each then emits a spacer sized `Dp(size)`, using modifier.height for the unqualified names and modifier.width for the "Width" ones. The unqualified name silently means height. It also matches the names of several wrapper methods in other classes, such as ComposeHelpers.startGroupWithSpacer and RowKt.startGroupWithSpacer, which makes mistakes easy. RowKt.startGroupWithSpacer forwards to the width variant even though the unqualified name means height, which looks like exactly that kind of slip. Those wrappers go through ModifierSizing, which probably exposes the same helpers; that still needs a look.

I rename all four helpers so that each name says what happens first (open a group, or end) and which axis the spacer uses (height or width). The bodies stay exactly the same. I don't keep the old names as aliases, because they are the source of the ambiguity and they collide with the wrapper names. Every caller has to move to the new names, including the Kotlin forwarders in ExceptionKt and the Java wrappers in RowKt, ComposeHelpers and HashHelpers. While doing that I route RowKt.startGroupWithSpacer to the height variant. A test should pin that each start helper opens a replace group with the given key, that each end helper closes a node or a group as `node` says, and that the resulting spacer's modifier uses height or width as the name states.